DetailIntentConfigurer, the no-op intent setup passed to the face sticker detail screen launcher, is built on the app's own lambda, function, null-check and unit helper types. The code that calls it works in standard Kotlin runtime types. It should use those standard types too, so the launcher and other callers can accept it without adapters. Its behaviour must not change.

Today DetailIntentConfigurer extends the project's BaseLambda and implements OneArgFunction. Its invoke casts the argument to Intent, runs Checks.checkParameter against the name "$this$launchFaceStickerDetailScreen", and returns UnitValue.INSTANCE. It is a shared stateless instance with an int constructor. The problem is the type family, not the logic. A launcher that expects a Kotlin Function1 probably cannot take a OneArgFunction directly. I will switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1, the check to Intrinsics.checkNotNullParameter, and the return to Unit.INSTANCE.

I am not wrapping the old helpers in adapters. The same swap is happening across sibling classes such as DownloadStatusHandler, StickerLimitHandler and EffectResponseHandler, so one consistent Kotlin-runtime style is cleaner. The parameter name string and the cast stay exactly as they are. A null intent should still fail fast. Passing a non-Intent should still throw ClassCastException. The int constructor argument probably maps to Lambda's arity and should stay 1; I still need to check that. A test should confirm three things: invoke returns Unit.INSTANCE for a real Intent, it throws on null, and the shared instance can be assigned to Function1.